The eraser misbehaves in several ways. After initEraserNew is given a bitmap, a later eraser reset recycles that bitmap even though the caller still owns it. Calling initEraserNew with a null bitmap crashes before anything is reset. Moving the eraser upward restores too tall a strip, so it paints background over the spot where the new stamp goes. Near the right or bottom edge the stamp still hangs half off the screen. The cover's recorded size is taken from the logo rather than the cover. All of these should behave correctly.

Today every reset path (initEraser, the reset that takes a bitmap, and initEraserNew itself) recycles prevEraserCover whenever it is non-null. That is correct for a scaled copy this class made itself. But initEraserNew ends by pointing prevEraserCover at eraserBitmap, which is the caller's own object. The next reset then recycles a bitmap the caller still holds and probably keeps drawing from. I want the resets to tell the two cases apart. The simplest way is to remember which bitmap initEraserNew adopted and skip the recycle when prevEraserCover is that same object. I still drop the reference every time. A flag would be weaker, because a later reset might find a freshly scaled copy in prevEraserCover. An identity comparison against the remembered bitmap recycles that copy and spares only the caller's bitmap. It also means the remembered reference can stay set after a reset without doing harm.

initEraserNew does synchronized (eraserBitmap) before it resets anything, so a null bitmap throws right there, even though the doc comment implies the method should at least reset. I lock on DrawFBUtil.class when the bitmap is null. The doc comment then needs to mention that fallback. I still need to check that the code past the logo handling cannot reach createScaledBitmap with a null eraserBitmap. If it can, that path needs its own guard.

In the same method, prevEraserCoverWidth and prevEraserCoverHeight are filled from prevEraserLogo. Those fields describe the cover, and right afterwards the cover becomes eraserBitmap itself, so they should come from eraserBitmap's dimensions. Other restore code probably reads these fields, and logo-sized values would make it treat the cover as tiny.

The partial restore in the move path handles downward motion by redrawing the band from prevEraserY with height newY - prevEraserY, which is exactly the strip the old stamp leaves uncovered. The upward branch instead starts at newY with height prevEraserY + logoHeight - newY. That covers the whole span from the new top to the old bottom, including the area the new stamp occupies, so the background gets painted over it. The strip that is really uncovered when moving up runs from newY + logoHeight down to the old bottom, so its height is prevEraserY - newY. This mirrors the downward case. The diagonal corner fills that follow already handle the horizontal part, and I leave them alone.

In the shadowed eraser drawing, the edge clamp sets newX to WIDTH - prevEraserLogoWidth / 2 once the stamp would overflow. That still leaves half the stamp past the edge, and drawPixelRect_ then writes outside the intended area. The right clamp is WIDTH - prevEraserLogoWidth, and the same applies to HEIGHT on the vertical axis. One edge case is a logo larger than the screen. Because the max(…, 0) runs before this clamp, the coordinate could go negative, and whether that case can happen needs a look.

Tests should pin down the following. After initEraserNew(logo, bmp) followed by initEraser() or the other reset, bmp.isRecycled() must still be false. A scaled cover made by the class should still be recycled. initEraserNew(logo, null) must not throw at the lock. The cover width and height fields should equal eraserBitmap's size. An upward move should restore only the strip from newY + logoHeight with height prevEraserY - newY. A stamp requested near the right or bottom edge should end flush inside WIDTH and HEIGHT.